The doorbell call screen no longer builds against the shared common library and the camera-play widget package. The application singleton, the app manager's doorbell flag, the play-view callback interfaces, the image-options builder, the snackbar helper, the push-alarm parser and the RxBus manager were all renamed or reshaped there. The sibling play and playback screens already follow the new API. The doorbell screen should follow it too, without any change in behaviour: incoming calls still wake the screen, play, talk, mute, take screenshots, and restore the previously selected camera when the call ends.

Today CameraDoorbellActivity still reaches into BaseApplicationLike for the current camera, the camera detail, the camera cache, the task runner, the app context and the IOTCInitSuccess flag. It implements five play-view interfaces, ICameraPlayVideoUIHandle, ICameraPlaySpeakerUIHandle, ICameraPlayAudioUIHandle, ICameraConnectNotifyCameraList and ICameraPlayCallTimerUIHandle, and it toggles AppManager.setDoorbellShowing. None of those names resolve any more. The other play screens already call AppContext.getInstance() and getLayoutId2, so the direction is set and I only have to bring this screen in line.

The plan is a straight rename wherever the shape is the same. BaseApplicationLike becomes AppContext. IOTCInitSuccess becomes AppContext.debugFlag, which is still read before initSdk and still written in handleIotcInit. setDoorbellShowing becomes setFlagB. The PushAlarmInfo getters become getUid, getPicType and getPicPath. getTaskRunner().run() becomes onReady(). AppHelper.setPollingInterval becomes setLastSyncTime, matching the getLastSyncTime that CameraPlayActivity reads. The meaning of some new names, such as setFlagB, debugFlag, show2, release2, onDismiss2 and the Glide priority type g_2, is unclear from the names alone. I map them by signature and by how the sibling screens use them, not by what the words suggest.

The interface swap is the risky part, because method bodies have to land on the right callbacks. The class now implements ProgressListener, VolumeController, PlayingStateListener, CameraPlayListener and RetryListener. The camera-list notify body (refresh the stored uid camera or set the "refresh" preference) moves to release2. The one-second net-speed ticker moves to onDismiss2. The aspect-ratio handler, which takes width and height, was misleadingly named setVolume and becomes onSizeChanged. The volume pair is inverted in the new contract. The body that re-enables the screenshot button after the speaker stops has to sit in onVolumeDown, and onVolumeUp becomes empty. I also correct the mute comment so it names the right callback. If I kept the old names, the screenshot button would stay disabled after a mute.

Some APIs change shape, not just name. The camera cache no longer takes setConnectInfo with three arguments, so I call setAvCid, setIotcSid and setSessionOpened separately, still only inside the gid 1001–2000 / 3001–3500 check. The image builder chain becomes setPlaceholderId, setErrorId, setPriority(g_2.HIGH) and setScaleType(31), and the final call becomes showImage. Snackbars use setErrorBackground or setDarkBackground followed by show2, except the speaker-created success snackbar, which calls show2 directly. The lite-OS percent, connect-failed and GL-surface-visibility subscriptions move from rxManager.on to onWithLifecycle. They keep passing this, so they stay tied to the activity's lifecycle.

The ordering in onDestroy stays as it is. The flag is cleared first, and the current camera is nulled while the stream and LiteOsConnectService shut down. After super.onDestroy the saved camera and detail are put back and the sync time is set from the saved camera's protocol version. The other changed screens already adopted these names, but any remaining callers of the old names elsewhere in the module probably still need a look.

A test should pin down the callback mapping, since the compiler cannot catch a body sitting under the wrong name. Muting must disable the screenshot button, and the speaker-stopped callback must enable it again. onSizeChanged with 1920x1080 and 640x480 must choose the 16:9 and 4:3 layouts. When the channel already exists, the camera cache must receive all three connection values. After destroy, AppContext must hold the previous camera and detail.